RatioImageBinding implements an unclearly named interface, sayjadthmer.sagnbrlamer_2, and exposes its root through saveibgomer(). It should be a standard AndroidX ViewBinding whose root comes from getRoot(), so it works with code that expects ViewBinding, matching the other binding classes.

Right now RatioImageBinding implements sayjadthmer.sagnbrlamer_2 and overrides saveibgomer(), which returns the rootView ConstraintLayout. Nothing about that interface is standard, so generic helpers written against androidx.viewbinding.ViewBinding can't accept this class. The other binding classes are moving to ViewBinding in the same pass. A few of them, like SimpleBinding and RoomSvgaListBinding, already had a getRoot() and only forwarded to it from saveibgomer(). In those I can just drop the bridge method. Here saveibgomer() is the only root accessor, so I rename it to getRoot() instead of keeping both. It still returns the same rootView, and imageOne and the other fields stay as they are.

I need to import androidx.viewbinding.ViewBinding and swap the implements clause. Any callers that still call saveibgomer() on this binding, or treat it as sagnbrlamer_2, need a look and should switch to getRoot() or ViewBinding. The module probably also needs the viewbinding dependency. A test should confirm RatioImageBinding is a ViewBinding and that getRoot() returns the same instance as rootView.